Copying a WFDelegateNodeInfo with its copy constructor loses data. The copy has no delegate-to user id list, no WFNodeZ member settings for the delegate and back nodes, and no parallel-delegation flag. The copy should carry every field over from the source so delegation behaves the same.

Today the copy constructor sets flowId, nodeId, delegateToUserId and probably a few other scalar fields from rhs. It never touches delegateToUserIds, copyMembersToDelegateNodeZ, copyMembersToBackNodeZ or delegateParallel. A copy made this way silently has null lists and node objects and delegateParallel left at false. Any code that clones a delegation request before passing it along therefore drops multi-user delegation and the member-copy settings. The javadoc adds to the problem by saying every field is a String or int, which is no longer true.

I'll assign the four missing fields directly from rhs and rewrite the comment to say plainly that the list and WFNodeZ objects are shared, not duplicated. A deep copy would need to know how WFNodeZ copies itself, and I can't assume that without a look, so a shallow copy it is. The catch is that changing the list on one instance changes it on the other. A test should build an instance with all fields set, copy it, and check that each field matches, including delegateParallel being true.